The system-settings dialog offered when turning on fingerprint unlock (with no finger enrolled) breaks when the screen rotates or the process is restored. The dialog comes back without the texts and button listeners it was built with. After recreation it should close and go away instead.

SimpleDialog gets its texts and listeners only through mParams, which is set by Builder.build(). onCreateView looks up every view and then calls mParams.apply(this) without checking it. When the system recreates the fragment after rotation or process restore, it uses the public constructor, so mParams is null and apply fails. The builder's content cannot come back, because listeners are not parcelable. Saving the params in the instance state is therefore not a real option, and putting up an empty dialog is worse than showing none.

So I guard the call. When mParams is null, I call setShowsDialog(false) so the fragment does not try to show an empty dialog, and then dismiss() so the fragment is removed. I also update the comment on the field to say a dialog without params closes itself. The test should open this dialog from SecuritySettingActivity, recreate the activity, and assert that no fragment is left under the "dialog" tag.